Preset XML we read in, often shared by users, is parsed with default settings, so a document type declaration and whatever it declares is processed. Presets never need one. A preset that contains one should be refused, not parsed, while ordinary presets load as before.

Right now parsePresetXml builds a default DocumentBuilderFactory and parses the string, so the parser handles any DOCTYPE in the input, including entity declarations it would expand or resolve. The format we write through buildPresetXml is just a root element with attributes and Param children, so a DOCTYPE has no legitimate role. The simplest strict fix is to turn on the disallow-doctype-decl feature on the factory before creating the builder. I prefer this to disabling external entities one by one, because rejecting the declaration outright covers every kind of entity at once and matches what a valid preset looks like.

Parsing already sits inside runCatching, so a rejected document throws during parse and the function returns null. That is the same outcome callers already get for malformed XML. If a parser implementation ever does not recognise the feature, setFeature throws and every parse would return null. The default JDK parser probably supports it, but that is worth checking. A test should show that a preset with a DOCTYPE gives null, and that a normal preset still yields the right productId, attributes and values.